With "one row home" turned off, the home shelf shows several rows of apps. The wanted behaviour is that moving down from the first row to the second leaves the shelf where it is, and only moving on to the third row lifts it by a row. Nothing in the tests guards this today, so a regression could bring back the early jump unnoticed. The existing glide-animation test should keep passing under this rule.

The home tests already cover the soft spring when the shelf glides up on a DPAD_DOWN. That test currently writes "one_row_home" = false straight into the "settings" shared preferences, installs seven apps and expects the shelf to move on the first press down. With a full shelf, a shelf that stays put at the second row would break that expectation. So I drop the preference write there and let the test run on the default setting, which probably keeps the single-row layout where the first step down still glides. I need to confirm that default before relying on it.

For the new rule I add a dedicated test tagged rd33 on the same w960dp-h540dp qualifiers. It installs twelve apps so there are at least three rows, and it turns the setting off through AppSettings.setOneRowHome(false) rather than raw prefs, so the key name stays in one place. Because the setting has to be in place at start-up, the test rebuilds the activity and waits for App12. It then focuses the shelf and presses down twice, idling 2000 ms after each press so the spring settles. Each time it measures how far the "Music" tile's top rose. The assertion is that the second step's rise is more than three times the first. That tolerates slight drift on the second row but fails if the shelf really lifts a row there.